DeviceInfo has grown a large set of setters and stored state that real code never uses. Most of its setters exist only so tests can build items, and it keeps a context reference and a children list that nothing reads. This makes the item look mutable in ways the application never relies on, and it hides which state is really driven by loading and by subclasses. Please trim the class to what is actually used, without changing how items load, draw, get picked or get edited, and rework the affected tests so they still cover the same behaviour.

DeviceInfo is a status item and a scene item at once. Next to its getters it has setters for name, id, range, category, checked modes, primary and secondary states, results, statuses, properties, size, points, group name, layer, locked, enabled, selection, shown flags and images. It also has isModified, getContext, and fields holding the AppContext7 and a list of BaseSceneNode children. As far as I can tell, the only callers of most of these setters are tests. The context is assigned in the constructor and in initialize, but only getContext reads it. The children list is assigned in setChildren and never read.

So the class advertises far more mutability than the application uses. Anyone reading it has to wonder whether, say, setStates or setLayer is driven from somewhere, and each setter is surface that has to be kept consistent. For example, setPoints calls invalidate and setSelected clamps the count. I want the class to show only what it really does. The state itself stays: the fields stay and the getters keep reading them, so subclasses and loading code can still fill them.

The alternative would be to keep the setters as test helpers or to deprecate them. That would leave the same misleading surface in place. The tests can instead reach the state the way the production paths do. The tests sit next to the classes, so they can write the fields sizeX, sizeY, sizeZ, properties and referenceFrame directly, and they can add to the map that getProperties returns. The locked and enabled checks can be driven by anonymous subclasses that override isLocked or isEnabled, backed by a one-element array the test flips. InfoPanelTest can do the same by overriding isChecked, getCategory, getPrimaryState and getSecondaryState. isModified becomes a direct comparison of currentState and committedState in the one test that checks it. For the name, InfoPanelTest calls the two-argument setName, which the item probably gets from its parent, so the one-argument setter here can go.

Some things have to stay. The constructor and initialize keep their AppContext7 parameter even though the field goes away, because callers and subclasses pass it and changing those signatures would spread the change for no gain. setChildren keeps its signature but gets an empty body, since loading code probably still calls it. It only stored a list that nobody read, so dropping the assignment changes no behaviour. Before removing getContext, addImage and the other setters, I still need to search the whole project, subclasses included, to make sure nothing outside the tests calls them and that no subclass overrides them with @Override. Such an override would stop compiling.

One edge case is the InfoPanel tests that change an item after it is shown and expect a rebuild. Those tests currently mutate through setters. With overrides, their expectations have to be rewritten around values the test controls, and the item events have to be built so they report the event type and the adjusting flag the panel checks.

The tests should pin down that nothing visible changes. A PolygonPart built from properties and a size still reports its effective width and height, and still counts as changed since it was last committed. canEdit turns false once isLocked reports true. intersect returns null once isEnabled reports false. A SelectionRegion still lays out, drags, saves and reads back. InfoPanel still shows the name label and the status icons for the checked mode, the category and the state.